Several local names in ClipContentActivity describe something other than what they hold, and that makes the code harder to read than it should be. The feedback button's click handler builds a FeedbackDialog, but the comment and the variable both call it a share dialog. In the description webview setup, the 10 dp padding taken off each side of the screen width is named as if it were a height. I want these names and comments to say what the values actually are. Behaviour, layout and the generated HTML must stay exactly the same.

Right now both feedback buttons, feedbackButton and feedbackButton2, carry a "Share dialog" comment. In feedbackButton2's handler the FeedbackDialog instance is held in a local named shareDialog. The handler bails out when clipResult is null, disables orientationListener, and registers a dismiss listener that checks qoderVideoEnabled when the dialog is dismissed, then shows the dialog. Further down, the code that builds the description stylesheet declares paddingHeight = 10. It subtracts twice that from the screen width in dp, once for screenWidth and once inline for the img max-width rule. The comment next to it already says this is 10 dp on each side of the width, so the name contradicts the nearby comment and the arithmetic.

The fix is only a rename. The dialog local becomes feedbackDialog, the two comments say "Feedback dialog", and the padding becomes sidePadding. I'm keeping the value and every expression exactly as they are. The img rule could reuse screenWidth, since the expression is the same, but that changes the code's structure rather than its naming. I'll leave it for a separate cleanup so this pass stays purely cosmetic.

There are a few things to watch. feedbackDialog is referenced in three places in the handler: construction, setOnDismissListener and show. All three have to change together or it won't compile. The name also shouldn't collide with any field in the class, which I need to check. Inside the dismiss listener, the anonymous inner class only touches qoderVideoEnabled and orientationListener, so the rename doesn't affect it. The feedbackButton handler only needs its comment fixed here.

Nearby files have the same kind of problem, such as height1 in SplashScreen and the numbered locals in MainActivity and NewsPlayContentActivity. I'm handling those as part of the same naming sweep, not mixing them into this file.

No dedicated test is needed beyond a compile and a quick manual check. Tapping feedback should still open the dialog and turn rotation back on once it is dismissed. The description HTML should still give the same max-width values, for example 340px on a 1080 px wide screen at density 3.0.